The exchange screen pulls its colors, dimensions and typography from the `exchangetheme` package. The rest of the app is being moved onto the shared `app.presets` design tokens. This screen should use the same shared source, so styling stays consistent and the old scattered theme packages can go away.

Right now this screen imports ExchangeColorsLocal, ExchangeDimens and ExchangeTypography from `exchangetheme`. Other screens are being pointed at `app.presets`. There the composition local lives as ExchangeColorPresets.ExchangeColorsLocal, dimensions live in Dimens, and text sizes live in SizeTokens. I want to repoint only the imports. I'll alias Dimens as ExchangeDimens and SizeTokens as ExchangeTypography, so the many call sites in the body stay untouched and the change stays small. This matches how the sibling files alias FontSizes and Spacing.

The risk is member coverage. Every property the screen reads from ExchangeDimens and ExchangeTypography has to exist on Dimens and SizeTokens under the same name and type. Otherwise compilation breaks, or a value quietly changes. I still need to check that against the old objects. The colors local must also provide the same ExchangeColors type that the screen casts or reads. A compile check plus a quick visual look at the screen covers this; a screenshot test would pin down spacing and font sizes.